HandleView crashes when its launcher reference is not set, for example before the view is wired to a launcher or after it is detached. This happens both during focus search and on touch. The handle should behave like a plain view in that state rather than throw a NullPointerException.

HandleView uses its `launcher` field in two places without checking it. In focus search, when nothing focusable lies in the requested direction, it calls `launcher.isAllAppsOpen()` and then hands the move to `launcher.getWorkspace()`. In `onTouchEvent`, on action 0 (ACTION_DOWN) it calls `launcher.isAllAppsOpen()` to decide whether to refuse the gesture. If `launcher` is null, either path throws. That field is probably assigned after construction, so there is a window where it is null.

I'm adding a null guard to each condition rather than bailing out early. With no launcher, focus search keeps a null result and does not redirect to the workspace, and touch falls through to `super.onTouchEvent`. Both are the ordinary view behaviour. The cast to Workspace runs only inside the guarded branch. Tests should cover null-launcher focus search in some direction and an ACTION_DOWN with a null launcher, and confirm that neither throws.